The report screen's presenter cannot be read or maintained in its current form. Its two network calls, one loading the wish data and one creating a wish, subscribe through single-letter methods and a callback class with unclear names. So it is hard to tell which thread does the work, which thread the results reach, or which callback handles success and which handles failure. The same requests should be written against the standard RxJava API, with unchanged behaviour, so the code builds cleanly and reads like the rest of the app.

Both requests in ReportPresenterImpl follow the same chain: `.j(h.p.c_2.b())`, then `.e(h.j.b.a_2.a())`, then `.g(new h.c_2<...>)`. The anonymous class overrides `onCompleted`, `a(Throwable)` and `b(model)`. `onCompleted` already has its standard name and the other two do not, which makes me think these names probably do not line up with the rx.Observer contract. With `@Override` on them, that is likely a compile problem as well as a readability one. From the bodies, `a` is the error path (print the trace, then `view.showError()`) and `b` is the success path (`view.showWishData` or `view.showWish`).

I am mapping the chain to its plain meaning. The request runs on `Schedulers.io()`, results arrive on `AndroidSchedulers.mainThread()`, and `subscribe` takes an `rx.Observer` with `onCompleted`, `onError` and `onNext`. I am keeping the existing bodies exactly as they are, so the view calls stay the same. I am also keeping the argument order in `createWish(token, userId, gaokao, score, region)`, because its comment ties it to the positions ZhiNengPresenterImpl uses. I am not adding a shared helper or transformer. Each call site stays self-contained and matches its siblings, which keeps this a mechanical rename with no change in behaviour.

ZhiNengPresenterImpl, ZhiYuanModelImpl and SimplePresenterImpl use the same chain and need the same treatment, so the whole project compiles against one API. A test should check three things: a successful response reaches `showWishData` or `showWish` on the main thread, a thrown error reaches `showError`, and the network work does not run on the calling thread.